The gateway page tests build much of a realistic gateway configuration by hand before they start. They graft a whole network section and the proxy's listening addresses onto what the emulated gateway provides. That duplicates what a real gateway's configuration already holds, and it can clash with it. The emulated gateway's starting configuration should look like a real one, so each test adds only the one piece it actually exercises and stays short.

Right now startTheGateway takes the working config document and inserts an empty AddressList at the front of the HTTP_Reverse element. It then appends a complete Platform element with an eth0 adapter, a Gateway holding one NetworkGateway, and a DNS element with AdvancedOptions. It does this because the fixture leaves these out. Once the emulated gateway's configuration carries those sections itself, as a real gateway's does, the test would be appending a second Platform element beside the existing one. It would also be adding a duplicate AddressList. The page code would then read whichever element it locates first. The alert and log test has the same problem and is being cut down to a single log filter.

The one thing the starting configuration probably still lacks is a network gateway entry. Without one, inc_networkgateway writes a script whose "-->" line the script engine in PageScriptsTest.run does not read. So I locate Platform/Network/Gateway/NetworkGatewayList and add just that NetworkGateway, keeping the same next hop, subnet, mask, metric and eth0 interface. I use locateElement rather than building the path myself. That way, if the list is missing from the starting configuration, the test fails at once instead of quietly adding a parallel tree. I still need to check that the starting configuration actually has the eth0 adapter this entry points at. The page tests should keep passing against that configuration with the single added entry.